When the category list response cannot be parsed, the raw body is still written to the local cache, and the caller's success callback receives a null list as if the request had worked. Unparseable responses should instead reach the error path and stay out of the cache, so that bad data neither overwrites a good cached list nor reaches the UI as an empty success.

Right now the success handler takes `nativeObj`, saves its string form under "categoryTopItemsSec" or "categoryItems" (depending on whether `channelId` matches "58" or "10", chosen by the isDebug pref), and only then calls `parseContentList`. If parsing throws, the catch block just logs a warning, `list` stays null, and execution falls through to the normal callback. The cache now holds the bad body, and `getCachedList` will probably serve it later.

I'll move the parse ahead of the save, so a parse exception skips the cache write entirely. In the catch, if `list` is still null, the failure came from parsing, so I route it to `onErrorResponse(errorCode, errorMessage)` and return. If `list` is set, the parse succeeded and only the save failed, so the callback still gets the real list. I need to check that `errorCode` and `errorMessage` are in scope here and carry meaningful values. I'd rather not add a separate try around the parse, because the null check already tells the two failures apart. A test should cover three cases. A malformed body must not write to the cache and must fire the error callback. A valid body must be cached under the right key and delivered. A failing save after a good parse must still deliver the list.